The detail-page contract, like the other MVP contracts, refers to the framework's base model and view interfaces by cryptic single-letter names (com.jess.arms.d.c and d.e). These names are hard to read and do not fit the descriptive framework API the presenters use. The contracts should reference the framework's real base interfaces.

DetailContract now imports com.jess.arms.d.c and com.jess.arms.d.e. DetailView extends e and DetailModel extends c, and nothing in the file says what those types are. The presenters are being moved onto the descriptive framework types at the same time: BasePresenter, FragmentScope, RxErrorHandler, ImageLoader, AppManager, the mRootView field and onDestroy. BasePresenter is parameterised on DetailContract.DetailModel and DetailView, so the contract's supertypes must be the framework's IModel and IView. If they stay on the letter-named types, the bounds probably won't line up. I'm swapping the two imports to com.jess.arms.mvp.IModel and IView and changing the extends clauses. The method declarations stay as they are.

The same swap is needed in every contract: Blank, Stub2, Banner, Update, MyDeals, Find, LikeList, Ad, BlackList and DetailContract2. Any other contract, model or view implementation that still uses the letter names also needs a look. No behaviour changes here. The check that matters is that the project compiles and the Dagger injection of DetailPresenter still resolves with the new supertypes.